The shared helper class in `util` leans on a set of tiny helpers with unclear one- or two-letter names for ordinary jobs. These include permission-to-app-op lookup, null-safe equality, attaching suppressed exceptions, parameter null checks, coroutine context and interceptor access, lambda invocation, Result failure handling, and even simple arithmetic. Nobody can tell what these calls do without jumping into each one. That makes the permission check, the coroutine plumbing and the MPEG frame-size math hard to review or trust. Rewrite these spots against the standard, well-known platform, AndroidX, Kotlin and Java APIs so the code reads plainly, with behaviour unchanged.

Today `CoreHelpers` routes much of its work through helpers whose purpose only shows if you open them. The permission check calls `g_2.a_2.d` to map a permission to an app op and `m0.b_2.a` to compare package names. On the API 29 path it calls `g_2.b_2.c`, `g_2.b_2.a` and `g_2.b_2.b`, and on the other path `g_2.a`. The coroutine helpers use `d_2`, `f_2`, `o9.e_2`, `l_2` and `p_2` as types, and `v9.g_2.j` / `v9.g_2.f` for null checks. Exceptions get suppressed causes through `v_2.d`. Results go through `h7.b_2.c` and `l9.e_2.a`. Even the frame-size formula hides behind `androidx.activity.result.a_2.c`. Each of these matches a standard call: `AppOpsManagerCompat.permissionToOp`, `ObjectsCompat.equals`, `AppOpsManager.checkOpNoThrow`, `Context.getOpPackageName`, `AppOpsManagerCompat.noteProxyOpNoThrow`, `Throwable.addSuppressed`, `Intrinsics.checkNotNullParameter`, `Continuation`, `CoroutineContext`, `ContinuationInterceptor`, `Function1` / `Function2`, and `ResultKt.createFailure`. I want the named calls in place so the logic stands on its own.

I could add documentation to the existing helpers. But the calls would still say nothing at the call site, and readers would keep bouncing between files. Calling the platform and library APIs directly costs nothing, and every Android or Kotlin developer already knows them. On the API 29 branch I get the `AppOpsManager` with `context.getSystemService(AppOpsManager.class)` and call `checkOpNoThrow` up to twice. The first call uses the calling uid and `pkg`; the second uses `uid` with `context.getOpPackageName()`. Both APIs exist at that level, so no extra guards are needed.

The arithmetic needs care, because the order of operations in integer math matters. I write the expressions multiply-first: `bitrate * 144 / sampleRate + padding` for version 3, and `(layer == 1 ? 72 : samplesFactor) * bitrate / sampleRate + padding` otherwise. This matches the argument order the helper received. A test should pin a few known header values for version 3 and for layers 1 and 2 so any rounding change shows up.

In the coroutine code, `intercepted` now asks the context for `ContinuationInterceptor.Key` and calls `interceptContinuation`. The old unused read of `o9.e_2.o` goes away. Caching in `r` stays as it is, so a second call returns the cached continuation without asking the interceptor. `createCoroutine` compares the context against `EmptyCoroutineContext.INSTANCE` to choose `p9.b_2` over `p9.c_2`. `toState` pulls the exception out of a `Result.Failure`, and `toResultValue` rebuilds one with `ResultKt.createFailure`. Those two must stay inverses for `da.l_2`. `EMPTY_DESCRIPTORS` changes to `Continuation[]` along with the type, and uses of that array probably need a look so nothing expects the old element type. Callers passing contexts or lambdas into `handleCoroutineException`, `appendElement` or `toState` should also be checked against the new parameter types.

In `handleCoroutineException`, `addSuppressed` is the same attach step. The try/catch around attaching `ha.f_2` stays, so a failure there still cannot block the final uncaught report. In `appendElement`, `transform.invoke` replaces `h`, and a non-CharSequence result still fails the cast.

The same cleanup goes into `AppUtils.getColumnIndexOrThrow` as part of this change. Its suffix checks become `endsWith`, the column list becomes `String.join(", ", ...)`, and its message and null checks use plain concatenation and `Intrinsics`. Tests should cover several cases. The permission check should return -2 when either op check yields a non-zero mode, and skip the two-step path when uid or package differ. `createCoroutine` should pick the right wrapper for empty and non-empty contexts. `toState` should wrap a success in `da.m_2` only with a callback, and a failure result should round-trip through `toResultValue`.